Some local variable and parameter names in the Coptic calendar code describe the wrong thing, which makes the logic hard to follow. In the Nativity date calculation, the day-of-month offset is named as if it were a day of the week and a count of days to Monday. Rename these to say what they hold, with no change in behaviour.

In Occasions, the code takes the Gregorian day of month of Koiahk 29 and keeps it in iDayOfWeek. It then subtracts 7 and keeps the result in iDaysToGo2Monday. Neither name fits. The value is a day of month, and the difference is how far Koiahk 29 falls after the Gregorian 7th. Monday has nothing to do with it. The comment above already says "offset between the Gregorian day of month of Koiahk 29 and the 7th", so the names just contradict it.

I'll rename them to iDayOfMonth and iDaysAfterThe7th and update every use: the addDays call that sets NATIVITY_CELEBRATE, and the two sign checks that pick Koiahk 28–29 or Koiahk 29–30 as the Nativity period. The arithmetic, the comparisons against zero and the branches all stay exactly as they are. In SeasonEvaluator I'm making the same kind of cleanup: oGregorianEaster is really the Coptic new year, and the sMonthName parameters are season names. Since nothing changes in behaviour, the existing tests should pass unchanged. Still, a test that pins NATIVITY_CELEBRATE to the Gregorian 7th across a few years, in each of the three branches, would guard against mistakes during the rename.